The enchantment procedures are cluttered with casts that do nothing. In the assassination procedure, each of the three effect durations wraps an expression that is already an int in an `(int)` cast. Other procedures, such as Cripple, Unwielding and Vamp, have the same kind of no-op casts. Some also cast registry lookups to `Enchantment` for no reason, which keeps an otherwise unused import alive. This noise makes the level-scaling formulas harder to read and review. I want these casts and the dead import gone, with gameplay exactly as before: same durations, amplifiers, cooldowns, chances and damage.

In `AssasinationProProcedure`, the attacker gets three effects when the procedure fires: `MobEffects.f_19596_`, `f_19609_` and `f_19611_`. Each duration is `30 + 10 * level`, where `level` is the ASSASINATION level read with `getEnchantmentLevel` from the attacker's `m_21205_` stack. Each amplifier is `level - 1`. The amplifier is already passed as a bare int expression. That means `getEnchantmentLevel` yields an int here, so `30 + 10 * level` is an int too. The `(int)` wrapped around it converts nothing; it only adds parentheses to a formula that the comment above describes as 50 ticks at amplifier 1 for level 2.

The fix is to drop those three casts and leave the arithmetic untouched. I am not pulling the level into a local variable, even though the repeated `instanceof LivingEntity _entGetArmor` ternaries invite it. That would be a larger restructuring across every procedure, and I want this to be an obviously behaviour-preserving cleanup that is easy to diff mentally.

The same pattern appears elsewhere, so I handle it consistently. In `CrippleProProcedure`, the cooldown passed to `m_41524_` is `50 - 2 * level`, also already an int, so its `(int)` goes. In `UnwieldingProProcedure` and `VampProProcedure`, the `(Enchantment)` casts on `MmenchantsModEnchantments.*.get()` are redundant, because both `EnchantmentHelper.m_44843_` and `getEnchantmentLevel` accept the supplier's result directly. Once those casts are removed, the `net.minecraft.world.item.enchantment.Enchantment` import in both files is unused and should be deleted. Some casts must stay. In Unwielding, the `(int)` around `m_41776_() * 0.008 * level / (...)` truncates a double and is needed. The `(float)` on the `* 2.5` damage is needed for the same reason. Other procedures probably carry similar casts, and each one needs a check on whether its operand is really integral before I touch it.

Nothing observable should change. A test should pin that down. For ASSASINATION at level 1, each of the three effects should last 40 ticks at amplifier 0; at level 2, 50 ticks at amplifier 1. The Cripple cooldown should still be `50 - 2 * level` ticks. Unwielding and Vamp results should be unchanged for a given level. Beyond that, a clean compile with no unused-import warnings confirms the cleanup.